The helper class that returns a booking's professional name, checks for the signed-in user's id and discards unused values has an unclear name, and so do its methods. Callers across booking and availability code read as opaque. Give the class and its methods descriptive names so call sites explain themselves.

StringBuilders forwards getProfessionalName, formatBookingData and serviceName to mf_2.i, which reads bookingData.getProfessional().getName().getName(). The class comment also names mf_2.i. Neither mf_2 nor i says what it does. The helper's siblings C (compare a user id to the signed-in user's) and z (a no-op) are just as opaque. I rename the class to AppHelpers and its methods to professionalName, isOwnUser and ignore. Behaviour stays the same. I am not merging the three StringBuilders wrappers. formatBookingData and serviceName misleadingly return the professional name too, but changing what they return is a separate decision.

Every import of com.cyvazo.mf_2 has to change, and so does every call to mf_2.i, including the fully qualified calls in SwitchLambda. Callers of C and z probably exist elsewhere and still need a look. A test should pin down that professionalName and the StringBuilders wrappers return the professional's name for a given BookingData.